In the level map list, cells that get recycled while scrolling sometimes show the wrong slice image or lay out overlays for a different slice. This happens because a late image load for an earlier slice lands on the reused view. Each cell should only ever display and lay out the slice it is currently bound to.

Right now setViewData starts an ImageLoader2 request whose callback sets the drawable on sliceImage and then posts a layoutSlice call for the captured slice. Nothing ties that callback to the cell's current binding. When the view is recycled and rebound before the earlier load finishes, the stale callback can overwrite the new image. Its posted runnable can also lay out overlays for the old slice. I'll record the slice the view is bound to in a field and compare it by identity against the captured slice. I'll do that at both async points: when the drawable arrives, and again inside the posted runnable, because a rebind can happen between the two.

Cancelling the load on rebind is the alternative, but I'm not sure ImageLoader2 supports that, so a binding check is simpler and local. For a stale load the callback still returns true, which probably means "handled". Tests should check that a rebind during loading leaves the new slice's image and layout in place, and that a rebind after the drawable is set but before the post runs skips layoutSlice.